The timer list parser stores the eighth byte of each timer record in a local called `content_0`. That name says nothing about what the byte means, even though it decides whether a row shows "时序启动" or "时序关闭". Please give it a name that says it holds the timer's on/off state, so the parsing is easier to read and maintain. Behaviour must not change.

In the parsing routine, the byte at index 7 of the record is read after `levelcmd` and `value`, and before `week`. Like the others, it is normalised from 0xFF to 0. It is then used in one place: the row text shows "时序启动" when it equals 0 and "时序关闭" otherwise. So the byte is plainly the timer's enabled/disabled state. The generic name `content_0` hides that and makes the 0xFF check and the display ternary hard to follow.

I will rename the local to `timerState` at its declaration, in the 0xFF guard, and in the ternary. I will leave the 0x00 = started mapping, the masking with 0xff, and the read position alone, because this is a readability fix and not a protocol change. The variable is local to this method, so nothing else should need to change, though a quick search for other `content_0` uses in the file is worthwhile. A test, if one exists, should feed records with 0x00, 0x01 and 0xFF in byte 7 and check that the row text ends with the same start/stop label as it does today.